The code for the screen shown in state 17 is confusingly named. It is called a start screen and talks about menu items, but it actually shows the game's ending: it loads the "ending" image and prints outcome text that depends on how the player finished, such as raising the ransom. Rename the screen routine and its resource helpers so they describe the ending. Behaviour must not change.

In the paint switch, case 17 calls drawStartScreen. That routine fades through the first animation steps, calls releaseImages at step 0 and loads the background at step 6 through ResourceLoader.loadIntroBackground. Then it draws the strings from ResourceLoader.getStartMenuItems centred at x 64 starting at y 38, with "菜单" in the corner. In ResourceLoader, loadIntroBackground loads "ending". getStartMenuItems returns outcome sentences chosen by GameCanvas.dayPhase and GameCanvas.stamina. None of that is an intro or a start menu, so the names mislead anyone reading the state machine.

I'm going with pure renames rather than moving the logic or splitting the screen: drawEndScreen, loadEndingBackground, getEndingTexts, and a local endingTexts in place of menuTexts. Both ResourceLoader methods change in the same step so the call sites still compile. I still need to search the project for any other callers of the old ResourceLoader names. Drawing coordinates, anchors, animStep timing and the image key stay exactly the same. A check should confirm that state 17 still shows the ending image and the correct outcome text for each dayPhase and stamina branch.